In the WeChat login flow, the two request-building methods store the full request address in a local variable named `result`. That name reads like a response, which is confusing in code that then parses an actual response. The JSON field reads also call `.toString()` on values that are already strings. The goal is clearer, tidier code with no change in behaviour.

Two methods build their request address the same way: one exchanges the authorization code for a token, and `getUserMesg` fetches the user's profile. Each joins the base path with its query fragments into a local called `result` and passes that to `Request.Builder().url(...)`. The callback then parses the body into a `JSONObject`, so a variable called `result` that is really the outgoing address reads as if it held the reply. I'll rename it to `url` in both methods, which says what it is. In the token callback, `jsonObject.getString("openid")` and `getString("access_token")` already return `String`, so the `.toString()` before `.trim()` does nothing and I'll drop it.

I'm not taking on anything beyond naming. The log lines still print `path` rather than the full address, and I leave them as they are. The `.method("GET", null)` call and the inline OkHttpClient construction also stay as they are. The renamed locals are method-scoped, so nothing outside these methods refers to them. The `.toString()` removal can't change results, because `getString` either returns a string or throws JSONException, which is still caught. Since behaviour is unchanged, it's enough to build and check that the login still produces the same token request and the same user-info request.